In RotationUtils.fillRotation, the two scalar parameters are named angle and cosAngle. Neither holds an angle. The first is the sin(e)/e factor and the second is the (1 − cos(e))/e² factor of the Rodrigues form. The doc comment repeats the misleading names. A caller reading the signature could easily pass a raw angle and its cosine, and get a silently wrong matrix. The names and the comment should describe what the values actually are. The method's behaviour and signature order should stay exactly as they are, so existing callers keep working unchanged.

fillRotation builds a 3x3 rotation matrix as I + s·K + c2·K², where K is the cross-product matrix of axis. The diagonal entries take only the c2 contribution, as 1 minus the sum of the other two squared axis components times cosAngle. Each off-diagonal pair shares a symmetric product term scaled by cosAngle, and the parameter called angle scales the axis component that is added or subtracted with opposite signs. So angle is really s = sin(e)/e, and cosAngle is c2 = (1 − cos(e))/e². The names suggest a plain angle and its cosine. That is a trap for anyone calling this method, and it also makes the body harder to check against the formula.

I'll rename the parameters to sinFactor and cosFactor, update every use inside the body, and rewrite the doc comment to match. The factor names say exactly which Rodrigues coefficient each one is, with no need to restate the formula. I'll leave the local names zTerm, yTerm, xTerm and the xyTerm/xzTerm/yzTerm products alone, since they already describe their contents. The parameter order and types stay the same, and in Java parameter names are not part of the call signature, so callers need no changes. I'll still look at callers to see whether any of them have locals also named angle or cosAngle. Renaming those would be a separate, optional cleanup.

This is purely a rename, with no change in arithmetic or sign pattern. The main thing to guard against is a missed substitution that leaves one term using the wrong factor. A test should check fillRotation against known rotations, for example a quarter turn about a unit z axis with sinFactor and cosFactor computed from e. It should also check that the result is orthogonal with determinant 1, and that an e near zero with sinFactor = 1 and cosFactor = 0.5 gives a matrix close to identity. Any existing test results should be unchanged.